Path normalization and many other call sites still use the project's own CollectionUtils helpers for last, removeLast, first, firstOrNull, plus, toList and joinToString. We want them to use the standard Kotlin collection functions instead, so the codebase relies on one shared set of collection helpers.

In PathUtils, the ".." handling during collapse checks whether the previous segment is itself "..". It does this with CollectionUtils.last(list) and then drops that segment with CollectionUtils.removeLast(list). The same local helpers appear across the app: pager checks, the mapping iterator, reducers that append lists, payload builders. I want every one of these calls to go through kotlin.collections.CollectionsKt, which offers the same operations. The simplest way is to keep each call in place, change only the receiver class, and add the import. I will not rewrite the logic by hand, for example with list.get(list.size() - 1), because the aim is a uniform switch that keeps each call's meaning.

The condition needs care. It must stay exactly as it is: absolute paths, or relative paths whose last kept segment is not "..", so "../../a" stays as it is. The UNC guard must still keep the server segment. Tests should pin down those cases: "a/../b" collapses, "../../a" stays, and a UNC path does not lose its server. Other files with CollectionUtils calls still need a look. Whether CollectionUtils can then go away is also still open.